When hotels are looked up by code and some are missing from the cache, a failing network fetch is silently ignored. The caller gets a success holding only the cached hotels and cannot tell that data is missing. A failed fetch should come back as an error so callers can react to it.

Right now the lookup reads the cache, computes the codes still missing with buildRequestCodes, and calls requestHotels for those. requestHotels ends in getOrNull(), so any network or insert failure turns into null. The caller then does hotels.orEmpty() + cachedHotels and wraps that in Either.right. A fetch error therefore looks exactly like "these codes don't exist", and the existing comment even records that the failure is swallowed. I'd rather not add a second null check or logging on top. The cleaner fix is to let requestHotels return its Either as is, and inside flatMap use an Either.right of an empty list when nothing needs requesting. Then I map the fetched list onto the cached one. The order stays the same: fetched hotels first, cached after.

Once the null is gone, Kotlin can't infer the left type from the bare Either.left in the cache catch block. So I pin it to DomainException explicitly, and give the inner hotels value an explicit type. The comment needs rewording to match. Callers of requestHotels elsewhere in the class probably need a look, since it no longer returns a nullable list. Tests should cover three cases: a failing remote fetch with some codes uncached gives a left; all codes cached gives a right with no request; and a mixed success keeps fetched-then-cached order.